The table tennis tests don't cover two ways a scorer can damage match data. A quick double tap on submit in the new-match settings screen, before the screen moves on, might start the same match twice under Live Matches. In the inning editor, lowering the maximum score to zero and pressing update might be accepted. I want a test that pins down both behaviours through the admin scorer flow. A double tap must leave exactly one new live match. Zero must be refused with the message "Maximum score points should be greater than zero.", and the stored maxScorePoints must stay unchanged.

The existing match tests drive screens through helpers like click and press and then idle(). Those helpers probably let queued work and time run to completion between steps. That hides a real user's double tap: by the second call the settings activity has likely already started the inning screen, so a duplicate submit never gets a chance. To reproduce the race I need a tap that goes through the view's real touch handling. It should dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, through dispatchTouchEvent. Then it should run only what is already posted to the main looper, without the extra time idle() allows. I'll add a small static helper for this. It uses MotionEvent, SystemClock.uptimeMillis, and shadowOf(Looper.getMainLooper()).idle().

A synthetic touch is silently ignored if the view is hidden or has no size, and the test would then pass for the wrong reason. So the helper first asserts that the view is shown and that its width and height are both greater than zero. Each event lands at the view's centre. Calling performClick twice directly is the obvious alternative, but it would skip the touch path that real taps take. It is also less honest about whether the second tap arrives before navigation.

The scenario reuses the pattern of the neighbouring test. It seeds a league tournament "tt3" with today's date and opens it as admin. It goes through Edit Match to the new-match settings, picks Men's Singles, sets the match state, and sets the max score to "2". It chooses Asha and Bina and then touches button_submit twice. After idling, it expects exactly one EditMatchInningActivity_TT. The Live Matches map should have size 2. I believe seedFlat already puts one live match there, so 2 means one new match, not two. I still need to confirm that in seedFlat before relying on this count.

For the zero case, the test moves the inning pager to its first page. It presses minus_maxPoints twice, taking the score from 2 to 0, and then presses button_update. It asserts the exact toast text. It then reads maxScorePoints under match_details for EditMatchInningActivity_TT.MatchId and checks that it is still "2". Comparing through String.valueOf avoids depending on whether the value is stored as a string or a number.

No production code is meant to change. If either assertion fails, that is a real bug to fix separately, not something to adjust the test around. The only other edits are the new imports: the static shadowOf, Looper, SystemClock and MotionEvent.